The push receiver picks the screen to open for each kind of notification, such as dispatch, vehicle-use requests, maintenance approvals and the vehicle report detail screens, by writing the activity's full class name as a string. Nothing checks those strings when the app is built. If one of these activities is renamed or moved to another package, the build still passes, and tapping the notification fails only at runtime. Every push route should refer to its target screen so that a wrong or stale target is caught at compile time and followed by rename refactoring.

Today every branch in `PushMessageReceiver` builds its intent as `new Intent().setClassName(context, "...")` with a hard-coded string. The dispatch branch does this for `StartNotesActivity`. The vehicle-use branches use `YongCheXiangQing`. The maintenance branches use `WeiBaoApproval` and `WeiBaoXiangqing`. Two `bizType` ladders use the seven detail activities under `com.valtevio.car.reported`. These strings only have to match the manifest at runtime. The compiler and the IDE's rename and move tools never look at them. A typo or a stale package path therefore shows up only when someone taps a notification, and that is hard to test by hand.

The fix is to reference each activity by its class. `new Intent(context, SomeActivity.class)` gives the same explicit component as `setClassName(context, name)`, because both take the package from the context and the class name from the second argument. Runtime behaviour does not change, but a missing or moved class becomes a compile error. I have to import the four activities from the `com.valtevio.car` package and the seven from `reported`. These classes are probably public, since they are declared activities, but the build will confirm that. I don't want a central map from string to class, or a helper that still takes names. Either would keep the unchecked string and add an extra layer for no benefit.

I'll keep everything around the intent creation exactly as it is. That covers the extras, including the odd pairing where "vehicleName" carries `vehicleAka` as text and "licenseplate" carries the name. It also covers `approverBool` on the approval path and the "type" and "yongcheType" extras, which only the approval branch sets. The `bizType` ladders keep the same mapping: 5 goes to oil card, 4 to service, 7 to accident, 6 to violation, 1 to annual inspection, 2 to insurance and 3 to maintain. An unknown `bizType` still leaves `intent` null and shows the "not yet developed" toast. Whatever code follows has to handle that null exactly as it does now, and I shouldn't touch it here.

The same string pattern appears elsewhere. `WeiBaoXiangqing` opens `CarReportedList`, `ServiceDetailActivity` and `MaintainDetailActivity` this way. `StatementFragment` launches the report screens in `car_manage` and `hfcyouka`, plus `OilWearActivity`. `NewWorkFragment` opens `CheckListActivity`, `CarUpListActivity` and probably others further down, such as `WeiBaoManager`, `CarListManagerActivity` and `UpManager`. I'll convert those in the same pass so no string-named launches remain. After that I'll search the project for any other `setClassName` calls. In `WeiBaoXiangqing`, `initXY` currently takes a plain `Runnable`. Its callback type is being switched to `StartNotesActivity.MyCallBack`, invoked through `initComplete()` both on the early return and after the background parse. I'll make sure callers pass that type.

One thing to watch is circular or heavy references. Referencing an activity class from the receiver only loads the class and does not run it, so it shouldn't change how the receiver starts up. A bigger question is whether any of these activities lives in a separate module that the receiver's module can't see. If so, the string form was hiding a real dependency issue, and the build will expose it. That needs a look.

Tests should pin down which component each push type resolves to. For each notification kind, and for each `bizType` from 1 to 7, I'll feed a sample JSON payload and check that the created intent's component class is the expected activity. I'll also check that the extras are unchanged, for example "tripID", "status" and "approverBool" where they apply. One more case covers an unsupported `bizType`: it should produce no intent and show the toast.